The runtime-permission helpers for the receipt screens in package android.app no longer compile, so the app does not build. The transfer receipt helper uses ActivityCompat without importing it, and its private permission-request class name probably clashes with another helper in the same package. The build should succeed without changing how saving a receipt asks for storage permission.

Today saveReceiptWithPermissionCheck on TransferReceiptActivity calls ActivityCompat.requestPermissions when the permission is missing and no rationale is due, but the file never imports ActivityCompat. Being in package android.app does not bring it into scope, so the call does not resolve. I add the android.support.v4.app import, matching the imports going into the cardless, student loan, MCC and transfer bank helpers, the MCC and transfer bank ones of which also move off PermissionHelper, PermissionCompat and PermissionRequester onto PermissionUtils and ActivityCompat.

The private SaveReceiptPermissionRequest is a second problem. Kotlin's private only limits the class to its file, while the JVM class name is still package-wide. Another helper in android.app probably declares a class with the same name, which would be a redeclaration. Moving the helpers into their own packages would also fix this, but it touches far more code, so I rename the class to TransferSaveReceiptPermissionRequest and update the rationale branch that builds it. The WeakReference on the activity stays as it is. A test should check all three paths: the granted case calls saveReceipt, the rationale case hands over the request object, and otherwise requestPermissions runs with saveReceiptRequestCode.